When an `ImageItem` or a `LighteningCard` stays on screen and receives a different image, it keeps showing the icon it resolved first. The displayed icon should follow the current image value, so reused or updated items stop showing the wrong picture.

Right now both composables wrap `IconResolver.resolveIconUrl` in a `remember` with no key. The URL is computed once when the item enters composition and cached from then on. If `ImageItem` recomposes with a new `image` string, or `LighteningCard` gets `props` whose `image.value` differs, the old URL is still handed to `CustomImageView`. In lazy lists, where slots are reused across data, this shows up as stale or mismatched icons.

I'll key `remember` on the input string rather than drop `remember` entirely. Dropping it would re-resolve on every recomposition, and keying keeps the caching while still reacting to real changes. For `LighteningCard` I'll pull `props?.image?.value ?: ""` into a local and key on that. Keying on `props` itself would re-resolve whenever any unrelated prop changes. A null `props` or a null image resolves the empty string, as it does today. A test should recompose each item with a changed image and check that the resolved URL changes, and also check that an unchanged image doesn't trigger another resolve.